The test base for the chat engine builds agent frames by hand, duplicating the "AIAB" framing layout (magic, length-prefixed JSON header, length-prefixed PCM body). Frame construction should live in one shared place so tests cannot drift from the real agent wire format.

Right now handFrame in ChatEngineTestBase encodes the header to UTF-8 and sets the body to an empty array when it is null. It then allocates a ByteBuffer of 8 plus the JSON length plus the PCM length and writes the ASCII "AIAB" magic, a short JSON length, the JSON, a short PCM length and the PCM. Finally it wraps the result in an ImStreamData for onReceiveStreamMessage. The layout is probably also produced by the fake AgentServer the tests use. Two copies of the byte layout can diverge silently, and a test would then exercise a format the agent never sends.

I want AgentServer to expose a static buildFrame(header, body) and have handFrame delegate to it. That removes the ByteBuffer and StandardCharsets imports here. The helper must keep the null-body handling. It also has to keep the short length fields, which cap each section, exactly as before. I still need to check that AgentServer's own sending path uses the same helper. Existing tests that hand frames should pass unchanged, and that pins the behaviour.